Every Robolectric test that talks to the fake backend has to create a Backend in setUp and remember to stop it in an @After tearDown. This is repetitive, and a test that forgets the teardown leaves the backend running. Tests should get the backend's start and stop handled automatically.

Today EducationOrderTest holds a private Backend field. It builds it in setUp, signs in as "13800000341" and grabs the application, and tearDown calls backend.stop(). The same pair of hooks is copied into RecruitSearchTest, BannerTest, WorkTypePickTest, FeedBackTest and the rest. In tests that need no sign-in, the setUp exists only to construct the backend. I am making Backend a JUnit rule, probably by having it extend ExternalResource or implement TestRule so that stop() runs after each test. Each test then declares it as a public final @Rule field. JUnit requires rule fields to be public. That is cleaner than a shared base class, because these tests already use RobolectricTestRunner and have no common parent.

Rules wrap @Before and @After, so signIn in setUp still runs against a live backend. JUnit creates a fresh test-class instance for each test, so the lifecycle stays per test. I still need to check how Backend starts, since field initialisation now happens before the rule's before() hook. Every user of Backend has to switch over, and the imports change with it: @After goes, @Before stays only where setUp still does work. The existing tests passing, along with no leaked server between tests, is the thing to pin down.